The Robolectric test classes keep repeating the same boilerplate: casting a view to TextView and reading its text, looping over fragments, posting signed requests, confirming dialogs. The assertions are noisy and the copies drift apart. The tests should read as plain checks of what each screen shows, with no change in what they verify.

In PasswordTest, the success-screen check casts `success.findViewById(R.id.tv_title)` to TextView and calls `getText().toString()`. That is the only reason the class imports TextView. HomeTest, AccountTest and CardTest repeat the same pattern for `tv_address`, `tv_empty`, the tip title and list rows. Those classes also carry their own fragment lookup loops, a private HTTP `post`, dialog-confirm steps and a `waitFor` helper. I am moving this shared work into the common `AppTest` base, probably as a `text(view-or-activity, id)` helper that takes either an Activity or a View, along with the other helpers. I prefer that to a per-class private helper, which would just create new copies.

Here I swap the cast for `text(success, R.id.tv_title)` and drop the TextView import. The assertion still expects "成功", and the `layout_left` click and `isFinishing` check stay as they are. The helper has to return the same string that `getText().toString()` returned. The existing tests passing unchanged is what pins that down.